Several key-template classes begin their static initializers by calling a global registry setup routine, only to make sure the generated proto key types are loaded first. That pulls in far more initialization than these classes need. Each class should instead depend only on its own proto key type.

At present the static block of AeadKeyTemplates assigns keyConverter and then calls CryptoRegistry.ensureReady() before building keyTemplate for the AesCtrHmacAeadKey type URL. The comment says keyConverter is set before ensureReady runs. So the ordering matters, but the call itself probably exists only so that the generated AesCtrHmacAeadKey proto class is initialized before the template entry is created. A registry-wide routine is a heavy way to get that. It can also tie this class's initialization to every other type the registry touches, which invites initialization-order cycles. Asking for com.google.crypto.tink.proto.AesCtrHmacAeadKey.parser() forces initialization of that proto class, along with its superclasses and whatever its own static initializer touches, without going through a registry-wide routine. I name it fully because the simple name AesCtrHmacAeadKey already refers to the class passed to PrimitiveConstructors.of.

I keep the call in the same place, after keyConverter and before typeUrl and keyTemplate, and I update the comment to match. The same swap applies to ProtoConverters, which uses KmsAeadKey.parser() in place of MessageUtil.initialize(), and to KmsEnvelopeAeadRegistry, which uses KmsEnvelopeAeadKey.parser() in place of TinkRegistrySetup.ensureRegistered(). Whether CryptoRegistry.ensureReady() still has callers elsewhere needs a look. A test should load AeadKeyTemplates in a fresh class loader and check that keyConverter and keyTemplate are both non-null and that the type URL is correct.